The contacts list in mail has no way to reach the blacklist, so users cannot see or manage blocked contacts from there. Also, returning to the contacts list after leaving it shows an empty list, because only the section counters refresh. The list should offer a blacklist entry and show its rows again each time it appears.

Right now the adapter builds its tab rows, then adds a search row last through createTabView with ActionClickListener(3). Nothing leads to the mail screen's blacklist destination. I'll add a blacklist row before the search row, with the mail_blacklist string and the ic_clear_night icon. It navigates with NavHostFragment.findNavController(contactsFragment) to R.id.item_blacklist, so back returns to the list through the nav stack. I'm not using ActionClickListener, because its numbered actions look tied to the existing rows and their badges. Keeping the blacklist row before search also keeps search last, which its comment expects.

The empty list has a separate cause. update() only calls loadSectionsCounters(), but pausing cancelled the fragment's loader and that dropped the rows. So update() should also call contactsFragment.onDataReady() to load the list again. I still need to check that onDataReady is safe to call on every show and doesn't double-load on first display. A test should pin down that the rows come back after a pause and resume, and that the blacklist row opens the blacklist and back returns to the list.